In KulsoFragment and KozosFragment, the touch-and-hold confirmation misbehaves at its exact limits. A press lasting exactly the configured push time does not count as a confirmation. A finger that drifts exactly the configured touch distance does not cancel the hold. Both limits should be inclusive, so the configured values behave as the settings suggest.

In KulsoFragment's touch handling, when the finger lifts I compute lastDuration from lastDown and compare it with Globals.getPushtime(). The comparison is strict greater-than, so a hold of exactly the push time is ignored and the data is never stored or synced. During movement I compute the Euclidean distance between p1 and p2 and cancel the countdown only if it strictly exceeds Globals.getTouchdist(). Both thresholds are exclusive. That makes the configured numbers off by one from what a user would expect.

The fix is to switch both comparisons to greater-or-equal. The thresholds themselves stay as they are, since the meaning should stay "at least this long" and "at least this far." KozosFragment has the same handler, so it needs the identical change. A test should check that a duration equal to the push time triggers setWWWData and synctemps. It should also check that a move of exactly touchdist cancels the countdown.